TileMap mishandles three situations. In a layer that stores coordinates as bytes rather than shorts, animation entries read their sequence name from the wrong place, so those animations never restart. If loading a map fails partway, later load attempts return early as if the map were loaded. Footer blocks whose row or column is 128 or more are placed wrongly or skipped. Animation overlays should play in both coordinate formats, a failed load should not block a retry, and large maps should draw every footer block.

In the event scan, an entry whose key is 2 always skips 6 bytes before reading the text length. That fits only layers with short coordinates. The score field appears to select the width: 1 means shorts and anything else means bytes. Two byte coordinates and the two offsets take 4 bytes, so with byte coordinates the skip lands 2 bytes past the length field and the sequence name comes out wrong. I'll skip 6 bytes when currentLayer.score is 1 and 4 otherwise. For a test I'll write a small map whose single layer is an animation overlay in byte coordinates, with an entry naming sequence "181". After calling animate(700L), that track's startTime should be 700, and the test should release the map and delete the file afterwards.

In load, the check tests TileMap.refCount and then increments it, even when it was 0. If anything later in the load throws, the count is already 1, and every later call returns early with nothing loaded. I'll increment only when the count is already nonzero, and set it to 1 at the end, next to loaded = true. I still need to check that release does not go below zero when the count is 0. Setting the count at the end is simpler than rolling it back in a catch block.

The footer loop reads row and column from a byte array. Java bytes are signed, so values of 128 or more come out negative, fail the visible-range comparisons against dX, dY, vX and vY, and give negative offsets. The length byte already has 256 added when negative, but row and column do not. I'll mask both with 0xFF and reuse the masked lY for offsetY, so the comparison and the position use the same value.